The ad and animation listener callbacks use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and the error logging less self-explanatory. Each parameter should get a descriptive name that matches its type, with no change in behaviour.

In BannerAdManager, the anonymous Facebook AdListener names its callback parameters arg0 and arg1. onError builds its log message from arg1.getErrorMessage(), which tells a reader nothing about what arg1 is. The StartApp banner's onClick takes a View arg0. The MainActivity animation listeners have the same pattern. I'll rename each parameter after its type: ad, adError and view here, and animation in MainActivity. The one body that reads a renamed parameter is the error log, so it moves to adError.getErrorMessage().

This is a pure rename, so behaviour stays as it is. The log text stays the same, including the "FabebookAds" misspelling. I'm leaving that alone to keep the change to parameter names only. onError still calls initStartAppBanner() on every failure, and the existing comment notes this stacks another StartApp banner each time. That behaviour is out of scope here. No new test is needed. It's enough that the project compiles and the listeners still override their interface methods.